The compose-goods list adapter is called ComposeGoodsAdapter2, which says nothing about what it does and suggests an older sibling somewhere. Give it a descriptive name that says it binds compose goods items, and update every reference so the build still compiles and behaves the same.

In MultiClickListener, case 0 casts the host to ComposeGoodsAdapter2 and reads its listener, whose type is ComposeGoodsAdapter2.OnItemClickListener. It tracks the click with trackClientModuleClick$default, reporting position + 1, and then calls onItemClick(composeItem) only if a listener is set. The "2" suffix is the only problem: it carries no meaning. The class is a BaseListAdapter that binds one row per ComposeGoodsItem, so ComposeGoodsItemAdapter describes it. I am choosing a plain rename over a typealias or a deprecated shim, because every user is inside the app and a shim would keep the vague name alive.

The adapter class itself has to move. ComposeGoodsDialog's lazy adapter, its ComposeGoodsViewHolder check and its listener object have to change, as does the comment in getCombineGoods. Here, both the cast and the nested OnItemClickListener type need updating, and I should search for other users. The behaviour does not change. Any test only needs to confirm that a click still gets tracked and still reaches the listener when one is set.